When a new order is added, the destination is sent under the key "fa". The rest of the app reads the destination from "ea". Because of this, a newly added order shows no destination in its detail view, and the order has no destination to route to. The add-order form should store the destination where the rest of the app expects it.

MainOrder_add builds a parameter map for request 6 with mr, mt, ti, sa, and the destination under "fa", taken from arrive_ed. Elsewhere, orders appear to carry their destination as "ea". The detail view has an ea_tv field, and the end-route map probably looks up the order's "ea". So an order created here is stored with a destination key that nothing reads. The fix is to send the arrive_ed text as "ea". The class comment describes the fields, so it needs the same correction.

I could instead make the readers accept "fa" as well. That would leave two names for one field, so I'd rather fix the single writer. Other places that still send or expect "fa" need a look. The test doubles around the order server probably need the same update.

A test should add an order and assert that the stored order has "ea" equal to the entered destination. It should then open that order's detail and check that ea_tv shows the destination.